The network error dialog and the network settings shortcut still use the old dialog builder and the old activity-validity check. The rest of the app is moving to a single dialog builder and a single liveness helper. This helper should follow suit, so that its dialogs look and behave like every other dialog in the app.

Right now `showErrorDialog` and `openNetworkSettings` each take the current activity from `ActivityStack` and guard it with `ActivityChecker.isValid` before doing anything. The dialog is then built with `CustomDialog2.Builder`. Across the codebase `CustomDialog2` is being swapped for `AlertDialogBuilder`. `FingerPrintActivity` and others already guard with `ActivityUtils2.isActivityAlive`, so this class is one of the last to use the older pair.

I'll switch the builder to `AlertDialogBuilder.Builder` and keep the same chained setters, starting with `setTitle` and `setTitleHasMinHeight`. Other callers use that same chain on the new builder. The rest of the chain is not in view, so it still needs a look. Both guards become `ActivityUtils2.isActivityAlive`, and both methods keep the early return. I should confirm that it treats a null activity the same way `isValid` does. Imports need updating. A test should check that neither method shows a dialog nor starts `NetWorkSettingActivity` when the current activity is finishing or null.